The start screen relaunches the game whenever the game screen closes. It does this whether the player finished the level or left through an exit, such as the confirm button in the offline or VPN dialog. So the player can never leave: pressing exit simply reopens the game. The start screen should open the next level only when a level was actually completed. When the game closes without progress, the app should close as well instead of looping.

Right now LogoActivity starts MainActivity for result with PLAY_LEVEL. In onActivityResult it unconditionally starts another MainActivity whenever the request code matches and the activity isn't finishing. The result code is always RESULT_CANCELED in the tests. So I can't use resultCode to tell a completed level apart from an exit, and I don't want to rely on MainActivity setting a result. What changes reliably is the level code in AppConfig, which advances when a level is completed. I'll record the level at launch in a field. On return I compare the current level with it: if the level went up, I start the next game; otherwise I call finish(). To make sure every launch records the level, both the post-login start in LoginTask and the relaunch go through one small play(Intent) helper. That keeps the "GoToReferal" extra on the first launch.

Edge case: getLevelCode is parsed with Integer.parseInt. This assumes the code is always numeric, which probably holds but needs a look. The class comment should say the screen now closes too. The harness loop that keeps feeding results must stop once the logo is finishing. A test should cover the offline/VPN path: after the exit button finishes the game and a cancelled result is delivered, LogoActivity is finishing and no new activity has been started.